SDK initialization has three problems. The analytics module is never started, so events from login and other flows are not recorded or uploaded. The fee point list returned at init often fails to become proper Feepoint objects because each item is re-read from a text form that is not real JSON. The init code also still refers to a bundled Gson copy and a login-utility class that the project no longer builds against. I want init to start analytics for the overseas setup with the SDK version and build number, and to parse fee points reliably.

Today SDKInitManager sets up the package name and DeviceUtils, then goes on to captcha limiting and the init request. Nothing starts the analytics library, so later calls to record events have nothing configured behind them. The natural place to start it is right after DeviceUtils.init, where appContext is already in hand. I pass the overseas config type, true for the boolean flag, and BuildConfig.sdkVersion and sdkBuildNo from the base library, so every point carries the SDK's own version. That needs the baselib BuildConfig import. The analytics test calls Point.init with an extra trailing argument, so I still need to check which init signature the library exposes for this five-argument call.

The fee point bug comes from how the generic response list is handled. Gson gives the items back as plain Objects, probably maps, and the loop calls o.toString() on each one and feeds that to fromJson. A map's toString looks like {key=value}, not JSON. It may happen to parse leniently for simple values, but it breaks once a value holds spaces, commas or other punctuation. The right fix is to serialize the item back with Gson.toJson and then parse that into Feepoint. Reading the original response straight into a typed list would be cleaner, but it means changing the response bean, and I want to keep this fix contained. One edge case: numbers in such maps probably come back as doubles, so an integer field gets something like 1.0. Gson should accept that for an int field, but it is worth confirming against Feepoint's fields.

The other changes are to imports. Gson moves from the bundled com.torrevan.baselib.io.google.gson path to com.google.gson, matching the other login file that makes the same move. filterLoginWays is now called on sdk.account.core.login.LoginHelper instead of the old LoginUtils. I still need to check that its signature is unchanged, and that nothing else in the project imports LoginUtils or the bundled Gson.

A test should check that a Feepoint item with a string containing spaces and commas survives the round trip with every field intact. For analytics, the new point test covers a custom event reaching the uploader with the right sdkVersion, and a point being cached while the server is down and sent later.